Secondary text in the themed lists, such as the folder row's "N Videos" count, is coloured with the theme's divider colour rather than a colour meant for secondary text. That misreads the theme and can make this text hard to read. It should use the theme's real secondary-text colour.

In this FolderAdapter's bind method, the folder name takes settings.onSurfaceColor, and the video count takes settings.dividerColor, parsed with Color.parseColor. When settings is null, both fall back to Color.BLACK. Judging by the comments in the theme card code, the field called dividerColor is filled from the theme's secondarytextColor. That makes the field name misleading, and it is probably why a "divider" colour ended up on text. I am renaming the theme field to secondaryTextColor and pointing this call at it. Keeping the old name would leave the next reader guessing.

The null fallback to black stays as it is. Parsing still throws on a malformed colour string, so nothing new comes in there. The rename breaks every reader of the old field, so the other adapters, AboutUsActivity and ThemeCardAdapter all need updating together. So does the place that fills the field, which probably still needs a look. A test should bind a folder row under a theme and check that the count colour equals the theme's parsed secondary-text colour, and that a null theme gives black.